CourseTipsDialog's constructors are annotated with unclear single-letter types, android.support.annotation.x and af. They probably don't resolve against the support annotations library, so the class won't compile. It should build and state its contracts plainly: non-null context, style resource for the theme.

Both constructors of CourseTipsDialog mark the context parameter with @x, and the two-argument constructor marks the theme id with @af. They import these from android.support.annotation, and I can't tell what those names mean. The support annotations package publishes descriptive names like NonNull and StyleRes, so these imports probably fail. Even if they resolved, nobody reading the code could tell the contract. From usage, the context must not be null, and themeResId is a style resource passed to Dialog's super(context, themeResId), with R.style.course_option_dialog as the default. So the right replacements are @NonNull and @StyleRes. Behaviour doesn't change: the delegation and initView(context) stay exactly as they are.

The same unclear @y import is used across many custom views as the AttributeSet annotation, and those should become @Nullable in the same pass. I'd still search the project for any leftover single-letter imports from that package. The real check is that the project compiles. Beyond that, lint should accept an R.style id for the theme and flag a non-style resource.